The listener interface that UpdateCheckTask and OpenVPNClient share is named UpdateCheckListener, which misdescribes its role. It should be renamed to say what it is actually for. The related status and state fields that read misleadingly should also get accurate names, so readers are not led astray about what they hold.

In UpdateCheckTask, the public listener field and the local copy inside the catch block are both typed UpdateCheckListener. That catch block runs for bad JSON, a missing key, non-numeric version parts, file errors, or a listener that is not an OpenVPNClient, and it only reads the message and calls getClass on the listener. OpenVPNClient implements the interface, and it is probably the only implementer, though that still needs a check. Since the interface's name misstates its purpose, I am renaming it to ProfileSelectionListener rather than adding a second interface beside it. In this file that means changing the field type and the local variable type, with the same behavior.

The rename also has to reach the import and implements clause in OpenVPNClient. The same cleanup renames VpnState's retries, progress and errorCode to flags, messageResId and iconResId, and renames the profileName parameter of onStatusUpdate to detail, so every use of those names must follow. There is no behavior to pin down beyond a clean compile. A test could still assert that the task's listener field accepts an OpenVPNClient, and that the exception path calls no callback.